In the YouTube item adapter, the code that fetches a video's title from the oEmbed endpoint declares the JSON object as null and assigns it on the next line. That redundant step clutters the code. It should be tidied while keeping the behaviour exactly the same.

In two places in the adapter, the title lookup builds a URL from the video URL and requests the oEmbed JSON. It then declares `JSONObject json = null;` and assigns `new JSONObject(IOUtils.toString(embededURL))` on the next line. After that it reads `title` and returns it, all inside a try block that catches `MalformedURLException` among others. The first place is the per-position lookup on `mDataset`, and the second is the lookup on `arrPage.get(titleIndex)`. The null initialiser is never read, so I can fold the declaration and the assignment into a single initialising statement in both places.

Behaviour is unchanged. The constructor still throws into the same catch clauses, and `json` is only used inside the try, so its scope doesn't matter. The same kind of cleanup, inlining a temporary or merging a split declaration, is probably worth applying in the other adapters, such as the `DataObjectHolder` returns and `strFSUnitId`. A compile check is enough here. No new test is needed beyond confirming that titles still load.